In the chat goods bottom dialog, after the last page of shop goods loads, pull-to-refresh stops working while load-more stays active. Reaching the end should stop further loading, refresh should keep working, and a refresh should make paging possible again.

Right now loadMoreComplete calls complete() on swipeRefreshLayout. When isLastPage is true it then disables refresh. That is the wrong switch. The user can still scroll to the bottom and trigger more page requests past the end, but can no longer pull to reload the list. The comment in refreshData says a page shorter than PAGE_SIZE counts as the last one, so the flag is meant to stop load-more.

The fix is to call setEnableLoadMore(false) on the last page instead. Turning load-more off creates a second issue: refreshData resets pageNum to 1, but nothing turns load-more back on, so after a refresh the list would be stuck on page one. So refreshData needs to re-enable load-more each time before it fetches. A test should check three things. A short page disables load-more but leaves refresh on. A later refresh turns load-more back on. Where the refresh callback itself detects a short first page, it probably disables load-more again, which still needs a look.